The shared form base class that our snackbar-driven forms extend no longer fits the app. It still refers to old helper, resource and snackbar packages and to accessor methods the screens don't provide. It also expects every backend error to carry a message. So the profile editing and profile deletion screens can't be built on it. I want the base class to work with the current app module and the way those screens declare their fields, buttons and submit step. Form behaviour must stay as it is: validation, locking, field errors and snackbars. Missing error messages must not break the screen.

Today the class gets its helpers from packages that no longer match the app. It takes ErrorMapper from errors, the keyboard and trimmed-text extensions from extensions, PresenterFactory from factories, R from resources, the snackbar calls from snackbar, and MessageResolver from textformat. Internally it reads its form parts through getInputFields(), getAllViews() and getSubmitButton(). It also marks onDismissError, showThrowable, showErrors and showFieldError as overrides, which means FormView is assumed to declare them. The new subclasses, ObvaBexFragment and ProfileEditingFragment, declare submitButton, inputFields and allViews as overridden properties. They implement getInputField as a function and supply a performSubmit. So the base class has to speak that vocabulary.

For the imports I repoint each dependency to where it now lives. Where the new name differs, I alias it back to the old one: ErrorLocalizer as ErrorMapper, ui.snackbar.showError as showErrorMessage, and HtmlCompat as MessageResolver. That keeps the method bodies almost untouched. Renaming every call site would spread the change across logic I don't want to touch. The one call that must change is the resolve call. It becomes fromHtml with the same arguments (flags 0, no image getter, no tag handler), so field errors still render any HTML markup the backend sends. R now comes from com.lorremex.trading, which is where the subclasses also take it.

The lifecycle hookup, validateFields, lockForm and unlockForm switch to property access on inputFields, allViews and submitButton. The loading-state call on the submit button stays null-safe. That matters because ObvaBexFragment has no submit button at all and does its own loading indicator in lockForm and unlockForm.

The four error and dismiss handlers change from override to open. FormView probably no longer declares them, and keeping override would not compile. Making them open still lets a subclass refine them and lets the presenter call them on the view.

I add an abstract protected performSubmit, documented as sending the validated form while it is locked, so each screen supplies its own send step. submitForm's body still needs a look to make sure it locks and delegates to it only after validation passes. The existing comment is clear that a blank field means nothing is sent and the form stays unlocked.

Error.errorMessage is probably nullable now, so both uses in showFieldErrors fall back to an empty string. For a field, that reaches showError, where a blank message already leaves the field's error state alone. For the snackbar path, an empty string is appended to snackbarMessages. I should check how those messages are joined so that a null message doesn't produce a blank line. The rest stays as written. showThrowable unlocks and compares exact classes against UnknownHostException, so a subclass of it still gets the generic title. An empty error list still yields a generic snackbar. showFieldError with an unknown field unlocks and shows nothing.

Tests should pin down several behaviours:
- lockForm disables every view in allViews and sets the button's loading state, and unlockForm reverses both.
- validateFields marks every whitespace-only field and returns false.
- submitForm with a blank field never reaches performSubmit and leaves the form unlocked.
- An Error with a null message on a known field leaves that field's error unset.
- An empty error list still shows a snackbar.
- A field error containing simple HTML is rendered rather than shown as raw tags.